The rounded container and image views read their corner radius through an attribute array held in an unrelated codec helper, `Utf8Support`. That couples custom views to a class that has nothing to do with them. They should read their XML attributes from the app's own styleable resources instead, so layouts keep applying the declared radius.

Right now `RoundedLinearLayout` passes `Utf8Support.radiusAttributes` to `obtainStyledAttributes`, reads index 0 as a dimension into `cornerRadius`, and installs a `RoundedLinearOutlineProvider`. The outline provider uses that radius in `setRoundRect`. `RoundedImageView` does the same with `imRadiusAttributes`. Keeping resource attribute arrays inside a string-codec class is an odd dependency. The standard approach is a declare-styleable entry per view, which yields `R.styleable.RoundedLinearLayout` and `R.styleable.RoundedImageView`. I'll switch both views to those arrays and import `com.ixrotix.tips.firer.R`.

The code still calls `getDimension(0, 0.0f)`, so each styleable's first attribute must be the radius. I need to check the attrs resource file for that and add the entries if they aren't there. I also need to check whether `Utf8Support` still has any other users once these two references are gone. A test should inflate each view from XML with a radius set, confirm the radius field matches, and confirm it defaults to 0 when the attribute is omitted.